The export tests each register their own receiver for the SDK's export broadcast (the "tusdk_6" action) and keep their own queue of received intents, with the same block copied into every class. Any change to how export broadcasts are captured then has to be made in several places, and the copies can drift apart. Export-broadcast collection should be set up the same way in every export test, from one shared place. The database-export test class should also stop carrying the failed-upload case that currently sits in it.

Today ExportDbTest and ExportRunnableTest each build a LinkedBlockingQueue<Intent> field and, in their @Before, register an anonymous BroadcastReceiver through BroadcastManager for IntentFilter("tusdk_6") that pushes every intent into that queue. The code is the same in both classes, along with the matching imports. The test package already has a shared helper file holding openFreshDatabase, so that is the natural home for a small factory that creates the queue, registers the receiver on the given context and returns the queue. Both classes can then initialise their broadcasts field from it directly.

Moving the registration out of setUp and into the field initialiser changes when it runs. The receiver is now registered while the test instance is constructed, before openFreshDatabase and ConfigHolder.getDatabase() run. That should not matter, because broadcasts only arrive while a test is running. JUnit also builds a fresh instance for each test, so every test still gets its own queue and its own receiver, as before. Receivers left over from earlier instances would only fill their own old queues. I still need to check whether anything in @After unregisters them, since the helper now owns the receiver object. Once the helper exists, BroadcastReceiver, Context, IntentFilter and LinkedBlockingQueue are no longer needed as imports in either test class.

I am also dropping failedUploadReportsAConnectivityIssueAndStillAsksForTheClear from ExportDbTest. It stopped the server and checked the CONNECTIVITY_ISSUE_Flag, Export_Result_Flag and DB_CLEAR_REQUEST_Flag values in the result. I should look at whether that behaviour is covered anywhere else. The remaining successful-upload test still has to check that the zip entry is named TNData_0.sqlite, that no connection rows remain, that fallbackConfig ends up as -1, and that no .zip file is left in filesDir.